The currency screen's frame procedures refuse their proper arguments. The match checks require the screen object itself (`currency`) as the first argument, so several calls are rejected before they run: creation with a `Bundle`, exception handling with a `Throwable`, and event dispatch with a component, names and an argument array. The checks also disagree with the types each procedure's apply step casts to. Each procedure should accept exactly the arguments its method takes and refuse anything else with the usual position-coded error. The upgrade and trading screens have the same fault and need the same fix.

The code has two stages. The match1 and match4 methods check the argument types and store the arguments in the call context, returning a negative code (-786431 for arg1, rising by one per position) on a mismatch. The apply methods then cast the stored arguments. In `currency$frame` the two stages disagree. Match1 selector 4 tests `currency`, but apply1 casts the argument to `Bundle`, and that selector is probably onCreate. Selector 16, probably the exception handler, also tests `currency`. In match4, selectors 17 and 18 expect `currency, Component, …`, which shifts every argument one place. Selector 17 then wants a String in arg4, while apply4 casts arg4 to `Object[]`. So a correct call like `onCreate.apply1(new Bundle())` is rejected, and a wrong one would only fail later at the cast.

I'll make each match check mirror the apply-side cast, not loosen the checks to `Object`, because the refusal codes exist to report which argument is wrong. Selector 4 becomes `Bundle` and 16 becomes `Throwable`. For 17 the checks run `Component`, `String`, the existing third check (which stays as it is), then `Object[]`. Selector 18 is the generic dispatch, and its third argument is a flag that callers pass as a Boolean. So I drop the String check there, and arg4 stays unchecked as before. I'll replace the two stale comments that describe the mismatch with one note about 18's unchecked arguments.

The upgrade and trading frames have the same selectors under different numbers and need the same edits, including a refreshed doc comment on trading's match4. The tests should call each procedure with its real arguments: onCreate with a Bundle, dispatchGenericEvent with a component, event name, Boolean and empty array, and dispatchEvent returning TRUE and opening the expected screen. The exception handler should turn a YailRuntimeError into the alert text. A call with a wrongly typed argument should still raise WrongType.